The placeholder message builds its elapsed-time text through calls on a duration class named only `kotlin.time.a`, which tells a reader nothing. These references should name the real Kotlin `Duration` type, as the rest of the codebase is doing, so the time formatting is readable and consistent.

`PlaceholderViewMessage.invoke` appends an elapsed duration to a builder. If `(1L | start - 1L) == Long.MAX_VALUE`, the start mark is treated as infinite, and it uses `kotlin.time.a.t(kotlin.time.c.a(start))`. Otherwise it uses `kotlin.time.c.b(now, start, unit)` with `DurationUnitType.NANOSECONDS`. The result is wrapped in `kotlin.time.a.r(...)` before being appended. The class name `a` is unclear, while the surrounding changes already use `kotlin.time.Duration` and `DurationKt.toDuration` for the same type. So I am renaming the qualifier to `kotlin.time.Duration` and keeping the `r` and `t` method names, just as `TimeConstants2` keeps `Duration.j`.

I am leaving `kotlin.time.c` as it is. I haven't confirmed what it maps to, and guessing its name could point at the wrong class. The infinite-start check and the unit stay untouched. I still need to confirm that `Duration` really exposes `r` and `t` with these signatures so everything compiles. A test should pin the text for both a finite start and a start of `Long.MAX_VALUE`.